On the text pages, for example the government-authorities page, stripping images sometimes deletes real text. The greedy pattern removes everything from the first image tag to the last "/>" on that line. Only the image tags themselves should disappear. Also, a load that finishes after the user has left a section should not touch the detached fragment.

Right now onLoadFinished turns the HTML into plain text and then calls replaceAll("<img.*/>", ""). The dot is greedy and stops at line breaks, so when one line holds two image tags with text between them, everything from the first <img to the last /> is removed. I could make it reluctant with ".*?", but a character class that excludes ">" is clearer. It keeps each match inside a single tag and cannot cross a closing bracket. So I'm using "<img[^>]*/>". Tags that never end in "/>" still won't match, and that stays as it is. A test should include two image tags with words between them on one line and check that the words survive.

The callback can also arrive after the fragment has been detached. Later code in these handlers builds adapters from getActivity(), which is probably null by then. So I'm adding isAdded() to the guard. The same fix goes into the sibling page fragments and into the News replaceAll.